When a user toggles excuse mode, the caller never learns whether the request succeeded or failed. The listener passed to `setExcuseMode` is ignored, so the UI can't confirm the change or show an error. The listener should be told the outcome.

Right now `setExcuseMode` takes a `UserServerContract.OnNetCallBackListener` but passes `null` as the callback to `user().setExcuseState`. Whatever the server returns is lost, and the caller's listener is never called. That is the whole bug: the plumbing exists on both ends but is not connected. The fix is to hand `setExcuseState` a `CallbackContracts.OperationCallback` that forwards to the listener. `onSuccess(data)` goes to `listener.onSuccess(data)`, and `onError(code, message)` goes to `listener.onFailure(code, message)`. The two interfaces name the error path differently, so an adapter is needed rather than passing the listener straight through.

The listener has to become `final` so the anonymous class can capture it. Callers may legitimately pass `null`, so each forward checks for it first and does not throw. I should check whether `bindPhone` and the other methods here also drop their listeners in the same way. A test should check that a success reaches `onSuccess` with the same data object. It should check that an error reaches `onFailure` with the same code and message. It should also check that a `null` listener causes no crash.